The two list fragments, AllLoadMoreFragment and AllFragment, handle an empty page and a failed page with the same if/else block, pasted into every query callback. An empty first page shows the empty view, and an empty later page ends load-more. A failed first page shows the empty view, and a failed later page rolls the page counter back so the next load-more asks for it again. Because the block exists in many copies, one can drift from the rest unnoticed. Each fragment should handle these cases the same way for every query. No visible behaviour should change.

Today each fetch in AllLoadMoreFragment ends the same two ways. In the success callback, when the result is empty, it either calls rcv.notifyLoadMoreFinish(false) for page > 1 or makes llLoadingEmpty visible for the first page. In the error callback, whether the subscriber's onError or the RxJava throwable lambda, it checks page > 1. If so, it sets the field this.page back to page - 1 and calls rcv.notifyLoadMoreFinish(true). Otherwise it shows llLoadingEmpty. I count this pair of branches in about half a dozen queries in this fragment and two more in AllFragment, each with the same comment about the failed page being asked for again.

Nothing is broken yet. The risk is the copying itself. The rollback of the page field is the part most easily lost. If a future edit drops it from one copy, that query skips a page after a network error, and nobody would notice without testing that one list. I want one place per fragment that states the rule.

The plan is two private methods in each fragment, loadEmpty(int page) and loadFailed(int page), holding exactly the current branches. Each callsite then reduces to a single call, while the surrounding work stays in the callbacks: hiding llLoading, filling the adapter, calling notifyLoadMoreFinish(canLoadMore(...)) on success. I considered folding the whole success path into a shared helper too. The non-empty branches differ too much for that: some clear datas for page 1, some compute canLoadMore, some only notify the adapter. I also considered a shared base class or utility for both fragments. Both extend LazyFragment, but the methods touch each fragment's own rcv, llLoadingEmpty and page fields. Adding them to LazyFragment would need a look at what that class already declares, so a private copy in each fragment is the smaller, safer step.

One detail matters. The callbacks receive page as a parameter, while the field is also called page. The old code wrote this.page = page - 1 inside a lambda, or AllLoadMoreFragment.this.page inside the anonymous subscriber. The helper takes the requested page as its argument and assigns this.page, so it rolls back relative to the page that was requested, not whatever the field holds when the error arrives. That matches the current behaviour. The boundary stays exactly page > 1: page 1 and anything below shows the empty view. The extra lines after the call are left as they are, such as throwable.toString() or the KLog.e in the queries that log. Only the shared branching moves.

Beyond the two fragments, nothing else should need to change. The last query in AllLoadMoreFragment, just before the new methods, has its own error handling, which I am not touching. I should still check whether it follows the same pattern or differs on purpose before deciding whether it belongs in the helper.

For tests, I want to pin down the four outcomes per fragment. An empty result on page 1 makes llLoadingEmpty visible. An empty result on page 2 or later calls notifyLoadMoreFinish(false) and leaves the page field alone. A failure on page 1 shows the empty view without touching the page field. A failure on page n > 1 sets the field to n - 1 and calls notifyLoadMoreFinish(true). Exercising this through at least one query per callback style, the Subscriber and the lambda, would catch a callsite wired to the wrong helper.